The highlights screen's context menu and list rows hold their values in variables whose names say the wrong thing. The variable named for WhatsApp text holds the generic share text. A plain "txtToShare" holds the WhatsApp text. Values called ids are really a book name, a verse number or a chapter number. Other names are simply opaque. This makes the code easy to break the next time someone edits it. I want every name to say what the value is, with no change to what the user sees. Share, copy, WhatsApp, image share, tap-to-open and note copy must behave exactly as they do now.

In the context-item handler, the code reads the tapped row's labels into locals. verseIDvCard holds the verse number label. chaperId holds the chapter label with its colon stripped. bookid holds the book's display name, and notest holds the note text. It then builds three share strings. txtToShareFB uses the "FB" variant. txtToShareWhatsapp is built with "Other" and goes to the generic chooser and to the clipboard copy. txtToShare is built with "WA" and is the one the com.whatsapp intent sends. The image-share case parses the "libro" column into bookIDS and fills an intent called jShare. In the row binder, ii is the book number from getBookNumberById and bok is the book name. In onCreateContextMenu, playa is the listen menu item.

Nothing here is functionally broken. The trouble is that the names contradict the values. Someone reading txtToShareWhatsapp in the chooser case could "fix" it to the WA text and change what users share. Someone seeing bookid could pass it where a numeric id is expected. So the goal is a pure rename, with every value flowing to exactly the place it flows today.

There is one real choice. The mismatch tempts me to repoint the chooser or the copy at a different variant. I won't do that. Changing which variant goes where is a behaviour change and belongs in a separate decision. Instead I name the strings by the variant they are built with: txtToShareOther for "Other" and txtToShareWhatsapp for "WA". Then the chooser and copy use txtToShareOther, and the WhatsApp intent uses txtToShareWhatsapp. The remaining names follow the same rule. verseNumber, chapterNumber, bookName and noteText describe what the labels hold. bookId names the parsed "libro" value, bookNumber names what getBookNumberById returns, and imageIntent replaces jShare. listen replaces playa. The existing comment says the three strings are built on every pick, and it stays accurate.

Scope needs care. Java switch cases share one block, so the bookId I declare in the image case must not collide with any other local in that switch. I need to check that. In the binder, bookName and bookId are read inside the anonymous row-click listener, so they must remain effectively final. bok and bookIDS already were, and I only assign them once, so that holds. The binder already has a chapterNumber string. My new chapterNumber lives in the separate context-item method, so the two don't clash. The Integer.parseInt call on chapterNumber still depends on the colon being stripped from the chapter label, so I leave that replace call alone.

The same clean-up runs through sibling screens. In the favorites screen, message/message1/message2 become facebookText/shareText/whatsAppText, and the misleading bgColor becomes position, since it is really a list position. In the notes screen, extraData becomes verseId and mainId becomes layout. In MannerAfrai, gridMinimum is renamed oldTestamentBookCount. That field is public static, so it is probably assigned or read from other classes, and every reference has to move with it or the build breaks. I also need to update the doc comment that uses the old name in its worked example.

A test should fix the outputs rather than the names. The chooser intent and the clipboard should carry the "Other" text. The WhatsApp intent should carry the "WA" text and target the com.whatsapp package. The note copy should put the raw note label on the clipboard. The image intent should keep b_name as the display name, b_id and ChapQuant from the "libro" column, and v_number and c_number as integers. A row tap should still open the chapter at the verse with the same book name, id and chapter count.